When the server's reply to a private project upload is malformed, lacks a code, or lacks a message, the response handler throws and the caller's upload interface never receives a result. Any unexpected response should instead be reported to the caller as an error, so the UI never hangs waiting.

Right now onResponse parses the body with JsonManager.toHashMap, casts responseParams.get("code") to Double, and compares it to 0. Parsing can fail. A missing "code" unboxes null, and a non-Double value fails the cast. On the failure path, responseParams.get("message").toString() throws when "message" is absent. In every one of these cases the exception escapes the listener, and neither onUploaded nor onError is called.

I'll wrap the whole body in a try/catch. The catch posts onError(e.toString()) through activity.runOnUiThread, so the caller always gets a callback on the UI thread. I'll also switch the message to String.valueOf, which turns a missing message into "null" instead of a second exception. I'm not adding separate null checks for each field; one catch covers all the parse and cast failures.

Tests should cover four responses: a non-JSON body, a body without "code", a nonzero code without "message", and a valid code 0, which should still give onUploaded.